The network model classes map JSON keys with a `JsonFieldName` annotation, but it is imported from different packages in different files (`json` in most, `serialization` in at least one). Field-to-key mapping should use Gson's own annotation everywhere, so models like CartProcessItem read and write the same keys under Gson.

Right now CartProcessItem tags each field with `JsonFieldName` from `json`, mapping message, executed, executionStatus, cartItemId, operationID and operationStatusDescription to PascalCase keys such as "Message" and "OperationID". A sibling like ResponseLogger imports the same-named annotation from `serialization`, so the models do not share one annotation type. If Gson is the serializer, it probably ignores these custom annotations and falls back to the Java field names, which don't match the capitalized keys. I'm switching to `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are. I'm not renaming fields to match the keys, because the capitalized-field classes like BillPaymentsRestResponse show the annotation is meant to carry the key.

The same import and annotation swap has to happen across the other model classes. The `value =` form in ResultMessagesTypes and Result_ works unchanged with SerializedName. cartItemId is a UUID, and whether Gson reads a UUID string into it still needs a look. A test should round-trip a JSON sample through Gson and check every key, including "OperationID" and "CartItemId".